On the social news wall, a post's text sits on the wall's dark background, and the text should be light so members can read it. The wall's test checks only what a post says, not whether it can be read, so a dark-on-dark regression would pass.

The wall test in NewInfomationActivityTest waits for the feed list to hold two rows and builds row 1 through the adapter. It checks that the facebook_feed_detail_row_content text reads "Hello from the mall", then likes the post and expects the confirmation dialog. Nothing about how the text is drawn is checked, so a dark text colour on the dark wall goes unnoticed. The colour itself is probably set in the row layout or the adapter, and that still needs a look.

I keep the existing text check but hold the TextView in a local, post. Then I assert that Color.luminance of post.getCurrentTextColor() is above 0.5. A luminance threshold pins down "light text on a dark background" without tying the test to one exact colour value, so a later shade change still passes. The like-and-dialog part stays as it is. The test needs the Color and assertTrue imports.